The request callbacks build their form bodies through opaque, single-letter builder types and methods (i.c0, i.w.a, .a, .b, .c, i.w.h_4). It is hard to tell what each request sends. ItemRequestCallback should build its body with the standard okhttp3 multipart form API, and it should send the same fields it sends today.

Today getRequestBody in ItemRequestCallback returns an i.c0. It builds that value with an i.w.a builder: it sets the type to i.w.h_4, adds "X-API-KEY" with apiKey and "id" with ids[0], then calls b(). The names say nothing about what they do. Sibling callbacks such as FavoriteRequestCallback, MarkSeenCallback and the profile fragments use the same pattern and are moving to okhttp3 at the same time, so this class has to follow suit.

I will return okhttp3.RequestBody and build it with MultipartBody.Builder. I set the type to MultipartBody.FORM and add the two fields with addFormDataPart. This reads clearly, and it matches what the other callbacks now do. The NotificationItem import also moves from app.models to app.model, in line with the other files. The TaskCallback interface probably needs to declare RequestBody as well, so that signature still needs a look. A test should check that the body is multipart/form-data with exactly the X-API-KEY and id parts and the expected values.